When the calculation builder opens on a new calculation, its first wizard page should be a welcome page that gives the wizard's title ("Welcome to the Calculation Wizard"), an image, and a description of the steps ahead, beginning with "Step 1 - Name your calculation". Today the builder's dialog does not lay out any of that, so the opening page tells the user nothing about what the wizard will ask for. The page should show its title above, its image beside its description, and the description should wrap to the page width. A screen test should cover this.

The builder dialog walks through the builder's panels and calls initUIContent on each one that has no parent yet, so a panel already placed on an earlier dialog keeps its UI. The welcome panel gets no special handling there. It probably holds a title, an image and a description, but nothing puts them into Swing components, so its page comes up without them. I will handle a WelcomePanel in the dialog itself, using the same no-parent condition, and give it a BorderLayout: a JLabel with the title on the north side, an ImageIcon label on the west, and a non-editable, transparent JTextArea that word-wraps in the centre. Doing this only when the panel has no parent keeps it from adding the same components twice when a later dialog reuses the panel.

In the screen test, build currently creates the builder, starts it on its own thread because the dialog is modal, and waits until the dialog appears. A new test that checks only the first page needs that same startup without the clicking that follows. So I will move the thread start and the wait into a static open(builder, finished) helper that returns the thread, and have build call it.

The new test creates a builder on a query with measures, product and time. It opens the builder and, on the event thread, checks two things: that the first JLabel in the dialog reads "Welcome to the Calculation Wizard", and that the first JTextArea contains "Step 1 - Name your calculation". Relying on "first" depends on the order in which find walks the component tree. The welcome panel is probably the first page, but I still need to confirm that no other JLabel or JTextArea comes before it. The test leaves the dialog open, so it may need closing in teardown, and I should check how the other tests handle that.